Each combinator parser (AnyOfParser, ParseStep, CombinedParser, ExceptParser and others) repeats the same memoization bookkeeping around its real matching logic: push the instance, check the cache, pop on a hit, store the result, unwind. The copies are easy to get subtly wrong and hide what each parser does. Each parser should keep only its own matching logic, with caching and instance tracking still behaving as they do now.

Today AnyOfParser.doParse pushes itself onto session.instances and reads session.getParser. If session.hasParser says the position is cached, it pops with the cached result and returns. Otherwise it runs base, then repeatedly folds in the first parser whose match advances past result.getIndex(). It then calls putParser and unwind. The same frame wraps ParseStep, CombinedParser and ExceptParser almost line for line. I want one helper in ParserBase, memoized(session, position, supplier), that does the push, the cache hit with pop, the putParser and the unwind. The supplier carries only the parser-specific work. Making it a shared helper rather than an abstract template method keeps doParse readable and lets parsers opt in one by one.

The fold body stays as it is, including the guard that an empty match (index not greater) would fold forever, and the null-base case, where the loop is skipped and null is cached. The helper must cache null results the same way the old code did, so it has to check hasParser rather than a non-null lookup. The remaining ParserBase subclasses probably need the same conversion. Tests should show that memo on and off give the same parse, that a cached result is returned on a second call, and that AnyOfParser folds left-to-right and stops on empty matches.